The blacksmith's workbench only does anything useful with accessories. A player whose sword or armour has been worn down in a fight can put it on the bench and get nothing for it. Worn gear in the main slot should be recognised: the Upgrade button should read Repair, and pressing it should restore the item to full durability for a star-essence price, with a "Repaired." message. This should be checked the way a player does it, through the bench's screen rather than by hand-built packets, so a broken label or button wiring can't slip through.

Right now the blacksmith tests only exercise an accessory in the main slot. They check that the bench hands the orb back when it closes, and they import `BlacksmithActionPacket`, so at least part of the coverage drives the server directly. Nothing covers an ordinary damaged tool. Whatever the server-side repair path ends up being, a test that sends packets can't tell me whether the screen actually offers Repair for worn gear. That relabelling is exactly what a player relies on to know the bench will fix the sword.

So the new test should wear the item down honestly, then go through the GUI. I give the player an iron sword and set essence to 100000 so cost is never the limit. I turn the player around, spawn a zombie and press and release attack, then assert `isDamaged()` so the premise is real. Next I talk to the NPC, hold sneak and click hotbar slot index 30 to shift-move the sword into the bench. After that I render a frame with "screen", because the label only changes when the screen redraws. Only then do I look up the button by the translated `gui.sealedsouls.blacksmith.repair` text and click it. Finding the button by its label is itself the check that the relabel happened.

The screen draws its panel scaled up to fit, by at most 1.33, so slot and widget coordinates need multiplying by that factor before clicking. I am assuming the test window lands on that maximum. If the window size changes, this is the fragile spot, and it is worth keeping the comment next to the constant. The lookup and click helpers already live in ScreensTest but are package-private and the class itself isn't public. I need to open `button` and both `click` overloads, plus the class, so this test and the trader test in other packages can reuse them rather than copying them.

For assertions I want three things. The click output contains "Repaired.". `menu.getMainItem().getDamageValue()` is 0. The player's essence is below 100000, so the repair was paid for. I don't pin an exact price, since the cost formula may still move and the point here is only that something was charged. I close any open container before starting because earlier steps may leave the bench open. At the end I discard every zombie within 8 blocks so a leftover mob doesn't interfere with later tests in the shared game.

The same issue covers the trader. Its test should likewise stop building `TraderSaveConfigPacket` by hand and fill the setup screen through its edit boxes and buttons. That is why the helpers need to be shared rather than kept private to ScreensTest.